When a question belongs to several feedback sets, a set can show as unanswered even though every question has an answer. This happens when that shared answer came in from sync. It is stored under the question's first set, not the set being checked. The set should count as answered in that case, so completion status is right and users are not asked again.

Right now isFeedbackSetAllAnswered goes through the set's questions. For each one it calls getAnswer with the given feedbackSetId and stops at the first null. The doc comment I'm updating only says every question needs a non-null answer for the object. So a question shared between set 1 and set 2 that was synced under set 1 has no row under set 2, and set 2 fails the check. I'll keep the lookup under the set itself. Only if that is null do I also look under getFirstFeedbackSetIdFromFeedbackQuestionId(feedbackQuestionId). A question is unanswered only when both lookups are null. This keeps the change local and leaves saveAnswer alone. I'm not duplicating rows across sets. When the set is itself the first set, the second lookup just repeats the first, which is harmless.

An empty set still returns false. I'll update the doc comment to match the new rule. The test should insert a feedback_set row that shares question 1 with set 2 (the row values 2 and 1), save the question 1 answer through saveAnswerFromSync under set 1, and answer question 3 locally under set 2. It then asserts that set 2 counts as all answered.